When a doctor call is prepared, the meeting details are saved in the event's "ring needed" field. That overwrites the ring flag and confuses anything reading either value. Meeting details need their own place on the event. Also, a newly created call presenter should be ready for its first call check.

After the call check result arrives, the presenter copies the event into a builder, serializes result.getMeetingInfo() to JSON and saves it through setIsRingNeeded. Then startCall runs only when getIsTimeValid() equals 1. The existing comment admits this misuse. Any reader of the ring flag gets JSON instead, and whoever reads the meeting info has to know to look in an unrelated field. I want a dedicated meeting info field on DoctorEvent and its builder, and I'll store the JSON through setMeetingInfo. Everything that currently reads the meeting info from isRingNeeded, probably in startCall and the call screen, still needs a look and must switch to the new getter. The ring flag should go back to its real meaning.

The constructor does not set hasError to true. The call check flow probably only proceeds when hasError is set, so a fresh presenter otherwise skips its first check. A test should confirm that a built event keeps its ring flag and carries the meeting JSON in the new field, and that the first check runs on a new presenter.